Users who signed up without Facebook and set their own profile photo still see a generic legacy picture wherever they appear to others: the chat header, the chat user list, the relation screen and item details. Their own uploaded photo should show instead, with the placeholder when there is none. Tests need a way to check which picture each view was given.

The views fall back to ProfilePhotoUrls.getLegacyPhotoUrl() when a user has no facebookID, so a non-Facebook user's own profile photo is never shown. I'm switching those fallbacks to the user's own photo URL, with the blank placeholder covering a missing photo. To test this, the test support helper needs to read which URL an ImageView was handed. Actual image loading under Robolectric would go through the network and finish or fail at unpredictable times, so I pause the ImageLoader. While it is paused, each view probably keeps its pending loading key. Reading getLoadingUriForView then gives that key, and I strip the trailing size suffix after the last underscore to get the URL back. A null key means the placeholder, which is what a displayImage with no URL should leave behind.

The pause is global. If it leaked into later tests, their loads would hang, so closeAll resumes the loader before destroying the activities. Tests should check two things: a matched user without a photo shows null in every spot, and one with a photo shows exactly getProfilePhoto().getUrl() in both the chat header and the message list.